The glossary sync saves the new server timestamp before it has stored the returned glossaries. If parsing or saving any entry fails, the stored timestamp has already moved forward. The next sync then asks only for later changes, and the missed glossaries never arrive. The timestamp should advance only after every returned entry is saved locally, so a failed sync fetches the same changes again.

In AsynctaskSaveAllGlosaries, doInBackground reads service_data.timestamp and commits it to TIME_STAMP_GLOSSARIES_KEY straight away. Only after that does it walk the glossaries array and insert or update each entry through tableManager. An existing comment says the early commit is deliberate, so the timestamp stays stored even if a later step throws. That is the problem: a JSONException while parsing entries is swallowed by the empty catch, or a write to the table fails, and the saved timestamp already claims the data is current. The next request then skips the changes that were never saved.

I move the commit after the insert/update loop and just before result is set to "", and I replace the comment. I could wrap the loop in a transaction instead, but that is larger than needed; committing last is enough. If a sync fails partway, the next one sends the older timestamp and re-inserts or updates entries that are already stored. That seems acceptable because existing records are updated rather than inserted, though I should check that the existence check stays reliable. The units and ingredients tasks have the same ordering and get the same fix. A test should feed a response whose glossaries array breaks partway and assert the stored key is unchanged, and that a valid response stores the new timestamp.